When a user binds an e-mail address through the e-mail binding page, exporting wrong-answer topics still says no e-mail is set and asks them to bind one. The export should use the bound address and go ahead, without asking the user to bind again.

Right now the export handler in ErrorsTopicTpyeActivity, under errors_title_tv_righttv2, reads the address from SharedPreferences with SpUtils.get("email", "", this). It shows the educe_no_email confirm dialog whenever that value is empty. The binding flow probably never writes that key. The address most likely lives in the cached user info instead, so a freshly bound e-mail is invisible here. I want to read the e-mail from UserInfoCache.getUserInfo(this).getEmail(). That ties the export to the same source the rest of the user profile uses, which is better than also mirroring the value into the "email" preference and keeping two stores in sync. I still need to check that getUserInfo never returns null, because this call would then throw instead of falling back to the dialog. The TextUtils.isEmpty check stays as it is, so a null or empty address still leads to the prompt.

CollectTypeActivity has the same SpUtils lookup for exporting favourite topics, so it needs the same change. The test should go through the real flow without seeding the preference. Clicking export should lead, through the confirm dialog, to PersonalEmailActivity. There the test enters the address and the mailed code and binds. Clicking export again should then produce exactly one emailExport request.